The datavar method that turns a field into a partial-update marker is called makeShine. That name says nothing about what it does. Callers reading event-parsing code can't tell that the field becomes PARTIALUPDATE and null. The operation should carry a name that states its meaning, and existing tests should keep passing.

Today makeShine, declared on the datavar interface and implemented in dfESPdatavarABS, replaces _type with FieldTypes.PARTIALUPDATE and calls makeNull, so the original type is lost. Its callers are the CSV parsing path in dfESPevent, which handles the char 21 marker when isPU is set and skipPK is false, and the binary field decoders, which call it when fieldOff is negative. The test exercises it on an empty datavar and on a timestamp. The name is opaque, which is the whole problem. Behaviour stays exactly as it is.

I'm renaming the method to makePartialUpdate so it pairs with isPartialUpdate and the PARTIALUPDATE type. I'm not adding an alias. The interface, the abstract class, every dfESPevent call site and these tests all have to move together, or the build breaks. Any other implementers or external callers still need a look. The tests should keep pinning the same things. After the call, isPartialUpdate is true and getType is PARTIALUPDATE. A timestamp that has been turned into a partial update reports zero length even after setValue.